An AppComposite cannot be given a ready-made text: getString always looks the key up under "<id>.<key>" first, even when the caller already holds the final text. We want a key that starts with "!" to be taken as the literal text. Separately, the standalone test app's root composite has no layout, so the test programs' children, which carry GridData, are not laid out properly.

Today getString builds id + "." + key and asks Text for it. Only when the result starts and ends with "!", which probably marks a missing entry, does it retry with the bare key. A literal "!..." string therefore goes through a pointless id-prefixed lookup that probably gets reported as missing. I will test the key before the first lookup and pass a "!" key to Text unchanged, with a null guard so a null key still takes the old path. I am not adding a separate method, so callers keep one entry point. A literal that also ends with "!" then meets the fallback check and gets looked up a second time under the same key. I will still check whether that returns the same text. The class comment should document the "!text" form.

The factory that builds the test shell puts a FillLayout on the shell but leaves the AppComposite itself without a layout. The test programs hand its children GridData, so I will set a GridLayout on the returned composite. A test should pin down that a "!" key skips the id prefix and that ordinary keys still fall back to the bare key.